The "my levels" view shows a row per person, but its level columns stay empty. The per-level counts are computed for each row and then thrown away. Each row should show how many people sit at each of the eight levels under that person, counted for the person's web user. Rows whose person has no web user should be left as they are.

Both level views also list invitations that were deleted whenever no filter is applied. Level 8 in the level detail should list the whole tree under the session user. That detail should also cope with a user who has no person record.

In the row callback of QListMyLevel, I build a request with an id_CustomersAndSuppliers parameter and call _getLevelDependedFromCusID. I parse the returned string with getJSONArrayFromStringFiltering and then drop the result, so recordToPut never gets a level value. Passing the customer id also probably does not fit how the level method identifies the user it counts for. The detail panel works from the web user. So I will load the row's CustomersAndSuppliers with getLastSoftUpdateRecord and pass its inceptiumUser. If the person is missing or the user is empty, I return early and leave the row untouched. I then copy each entry's "abitanti" into level1, level2 and so on. The array ends with a total row, so I stop one short of its size and never turn the total into a level column.

The deleted-invitation problem sits in getSQLScript. The condition qdc.record_deleted =false is only appended inside the branch where remoteWhereClausule is non-empty. An unfiltered query therefore returns deleted rows. I will always emit " where " and put the optional remote clause in front, joined with "and", so the deleted filter is always applied. QListLevel has the same expression and needs the same rewrite, or the two views will disagree.

While I am in these loops, the Statement objects created for each level query are never closed, so I close each one once its ResultSet has been read. Person lookup by personCode is also written by hand in several places as getSingleRecordObject with a string where clause. The getDependedCustomerLevel calls pass true and the others do not, which is unclear. I will route all of them, in both views, through PersonUtility's getPersonFromPersonCode so every lookup resolves the same way.

The total branch for the deepest selection is the largest change. Today it adds singlePerson and listPerson. It then walks listPerson again, but only adds grandchildren and their direct dependents when test equals depthLevel. That reaches a fixed shallow depth and duplicates work the recursive walk above already does. The cleaner fix is to let that walk keep the persons of every level when the target is the total, by also accepting test.equals(9). The final list is then singlePerson, listPerson and rest, deduplicated through the existing LinkedHashSet, which keeps insertion order. I would rather use the walk than deepen the hand-written loop, which would still cap the depth.

Edge cases: singlePerson can be null when the session user has no person. Level "0" currently calls toJsonString on it, so I return "[]" instead, and I guard the add in the total branch too. A person with no web user simply keeps an empty row in the "my levels" view. A tree shallower than eight levels must yield zeros for the missing levels. That depends on the levels string still carrying all eight entries plus the total, which I should confirm in _getLevelDependedFromCusID.

Tests should build an invitation chain, delete one invitation, and check that both views return only the live rows for the user. The QListMyLevel row for the root person should carry level1 to level3 as 1 and level4 and level8 as 0. The detail panel at id 8 should list the root and four levels below it, including a newly added fifth person. A user with no person record should see zero rows at level 0.